Setting the remote log level to INFO does not take effect. When the level is stored and read back, INFO comes back as VERBOSE. The same happens when "level" is missing or not an integer, because the default of 3 also yields VERBOSE. Each stored log level should read back as itself, so INFO logging behaves as configured.

getLogLevel maps 1 to ERROR, 2 to WARN, 4 to VERBOSE, 5 to DEBUG and 6 to AUDIT. It has no branch for 3, so 3 drops into the unknown case and returns VERBOSE. Since 3 is INFO's tag from getTagLevel, INFO is lost on every round trip. extractLevel defaults to 3 when "level" is missing or not an integer, so those payloads become VERBOSE instead of the INFO that the default seems meant for. The comments describe this as an exception, which documents the bug instead of fixing it.

The fix is to add a 3 -> INFO branch. Unknown values such as 0 or 7 still fall back to VERBOSE. Both comments need rewording to say that 3 maps to INFO. A test should check that getLogLevel(getTagLevel()) returns each LogLevel value, which covers INFO and any level added later.